The main screen's page area does not match how the screen tracks pages now. The screen keeps its current page as a menu route, starts on the home route and lists its main routes in the bottom bar. The code that draws the page body, however, still casts to an older page type and checks for older home and permissions page types. As a result the home page (icon count, preview strip, wallpaper/KWGT/widget counts) and the permissions page cannot come up. Every route the screen can hold should draw its page, and the page area should build against the shared helpers it uses.

PageStateContent.invoke is the per-page body of the main screen. It casts its state argument to PageState and branches on instanceof. Each branch opens a composer group with a fixed key, draws one page and closes the group. The home branch checks WidgetPreviewPage and calls WidgetUpdater.IOSWidgetPreview with the item, widget and KWGT counts, the about handler and the language title. A later branch checks TitledPage. Several branches remember a callback or provider through composer.L() and compare it against ComposerSlots.EMPTY, and one compares against a Companion-typed local. If nothing matches, the code closes the group, calls WhenBranches.noMatch() and returns null. Every other path returns Unit.a.

The main screen now models its pages differently. MainContent stores page as a MutableState holding a MenuRoute, starts it at HomeMenuItem.HOME, and its navigate callback casts to MenuRoute when it pushes onto history. The state that reaches invoke is therefore a MenuRoute. Casting it to PageState is wrong, and the home route is a HomeMenuItem, not a WidgetPreviewPage, so the home check can never match the screen's starting page. The permissions entry in the overflow menu probably works the same way, which means the old TitledPage check has to become MenuPermissions. The new WidgetUpdater also compares its remembered slots against ComposerEmpty.EMPTY. The page area should use that same marker, so the "nothing remembered yet" check agrees everywhere.

I will keep the structure of invoke as it is and only bring its types and helper references into line. The cast becomes MenuRoute. Home becomes HomeMenuItem and permissions becomes MenuPermissions. Every EMPTY comparison goes through ComposerEmpty, and the local that was typed Companion becomes EmptyMarker. The KWGT count for home comes from LauncherUtilsKt.listKwgtWidgets instead of Listkwgtwidgets. The icon-cache branch calls ColorSyncIconCache.renderSettingsList, which is the entry point that draws that list. The unmatched branch calls BranchErrors.unreachable(). Handled pages return kotlin.Unit.INSTANCE, which is what the rest of the new code (MainContent, the DashboardLoader test) already uses. I am not rewriting the dispatch as a map from route to composable. The group keys are fixed per branch, and keeping the instanceof chain keeps those keys and the remember order exactly as they are, so anything already saved in composer slots still lines up.

Edge cases. The unmatched branch still has to open and close its group before it reports the unreachable state, so the group start and end stay balanced. It should still be the only path that returns null. The remembered providers keyed on composer.f(this.context) still have to be rebuilt whenever the context changes. The only thing changing there is the constant they compare against, not the condition. The IconsPage, WidgetPickerPage, CountdownPage, IconCachePage and the other branches keep their checks. Their routes appear in MainContent.ROUTES, so I should confirm those types implement MenuRoute, or the casts upstream will fail instead.

Other parts need a look too. I need to check that HomeMenuItem and MenuPermissions both implement MenuRoute. I need to confirm LauncherUtilsKt.listKwgtWidgets still takes a Context and returns a list, and that renderSettingsList accepts the same arguments the old render did. BranchErrors, ComposerEmpty and EmptyMarker have to exist where the compiler can reach them. Any caller that still hands this item function a PageState will need updating.

For tests, the point to pin down is that each route in MainContent.ROUTES, plus the overflow pages, reaches its own branch. Starting at HomeMenuItem.HOME should draw the home preview and its three counts. Navigating to the permissions route should draw the permissions content. A handled page should return kotlin.Unit.INSTANCE, and the composer's group nesting should stay balanced afterwards. A further check is that changing the context rebuilds the settings provider rather than reusing one bound to the old context.